The goods detail screen's data binding is out of step with the rest of the module and needs fixing. Its LiveData change callbacks compare against a BindingVariables field that the "all fields" id is probably no longer published under. Also, when the goods list LiveData emits, the RecyclerView should refresh only the rows whose models changed. The rest of the list, as already submitted to the adapter, should be left alone. This should behave the same way the exhibition list fragment handles its changed items. The detail page should load the goods, such as "Linen summer dress", and update rows in place.

The detail binding has one onChange method per observed LiveData: the bottom model, the bottom binding, title, error message, goods list, net-error flag, recommend list, refreshing, empty state and tab-gone. Each one sets its own dirty bit when the field id equals BindingVariables.all. The constant the binding classes are meant to compare against is probably BindingVariables._all, but I still need to confirm that in the generated BindingVariables. As written, these callbacks either fail to resolve or never match, and then no LiveData change would mark the binding dirty. I will switch all ten comparisons to _all and leave the dirty bits 0x1L through 0x200L as they are.

The second problem is in executeBindings. When the goods-list bits (dirtyFlags & 0x1410L) are set, the code hands vmGoodsListGetValue to BindingAdaptersKt.bindingChangeItems. In this screen, that LiveData carries the models that changed, not a full replacement list. I want those rows rebound and every other row kept exactly as submitted. The exhibition fragment binding has the same need, and I am replacing its bindingChangeItems call there with the same approach. So I will not work out what the shared adapter does internally. I will drive the adapter directly in both places so they behave alike.

The approach is to check that the RecyclerView's adapter is a DiffBindingAdapter. For each model in the emitted list, I look it up with getItems().indexOf and call notifyItemChanged at that position. I prefer this to sending the list through bindingData, which the recommend list still uses under 0x1440L. Calling bindingData would submit the partial list as the whole content and drop every other row. notifyItemChanged only asks the adapter to rebind that one position, so the ViewHolder picks up the mutated model and nothing else moves.

Several edge cases need guarding. A null value on the first pass before the view model posts must be skipped. An adapter that is not a DiffBindingAdapter, either not attached yet or a different type, must also be skipped rather than cast blindly. A model that is no longer in the submitted items gives -1 and is ignored. I also check that the position is below getItemCount, in case the items list and the adapter's count briefly disagree. One subtlety is that indexOf relies on equals. That works when the view model emits the same instances it submitted, which is probably the case. If a DiffModel overrides equals by content, a changed copy might not be found, and that needs a look. The loop uses a raw DiffBindingAdapter and Object elements because the list is typed as List of DiffModel behind the raw adapter type.

Other places need attention too. The exhibition fragment binding gets the matching loop and a DiffBindingAdapter import. I should also grep the other binding classes for the same field-id comparison and for remaining bindingChangeItems calls, so no screen keeps the old behavior.

For testing, a detail-page scenario should open ExhibitionActivity targeting gotoGoodsDetail with a pitemId, and wait until the list shows "Linen summer dress". It should then trigger bottom actions such as share and remind through the fragment's EventListener. The test should assert that the bottom model reflects the new state and that the list still contains the original goods afterwards. That pins both fixes: change callbacks actually dirty the binding, and the changed rows update in place without the list being replaced.